The puzzle screen has several small problems. Players who watch an ad for a clue are limited to Facebook and Unity: a loaded AdMob rewarded video is never offered, so they often see "ad not available". Skipping or failing a Unity video still gives the clue. A stray space before or after the typed answer marks a correct answer as wrong. On top of that, the AdMob ads, the Unity listener and the level database are left open when the screen is done with them. The fix should make rewards fair, make answers forgiving of outer spaces, and clean up resources.

Right now the hint button's click handler tries two rewarded sources. If `facebookReward.isAdLoaded()` it shows the Facebook ad. Otherwise, if `UnityAds.isReady("rewardedVideo")` it shows Unity. Failing both, it toasts that no ad is available. The activity also implements `RewardedVideoAdListener` and holds an AdMob `rewardedVideoAd`, but that ad is never shown from this button. Adding a third `else if` on `rewardedVideoAd.isLoaded()` after Unity keeps the existing priority and gives the player one more chance before the toast. Like the other branches, it dismisses `builder` only when something is actually shown. I still need to check that `rewardedVideoAd` is created and loaded before the dialog can be opened, because the new branch calls it without a null check.

The Unity reward path has its own bug. `onUnityAdsFinish` shows "Kamu Berhasil!" and the clue dialog whatever `finishState` says, so a skipped or errored video pays out the same as a watched one. The clean fix is an early return unless the state is `UnityAds.FinishState.COMPLETED`. I considered showing a different message on SKIPPED, but the other reward handlers only react to success, so silently doing nothing matches them. The Javadoc above the method has to be reworded too, since it currently says the handler ignores `finishState`.

For the answer check, the cek handler reads `jawaban.getText().toString()` and compares it exactly against "SENJOUGAHARA HITAGI" and "HITAGI SENJOUGAHARA". The AllCaps filter handles case but not whitespace, so a trailing space from the keyboard fails a correct answer. Calling `trim()` on the input fixes the outer spaces. I deliberately don't collapse inner runs of spaces. A double space between the names stays wrong, and the comment above the comparison should say exactly that rather than the old wording.

On cleanup, `onDestroy` currently destroys only the three Facebook objects, nulling `facebookReward`. I'll also call `rewardedVideoAd.destroy(this)` and `adView.destroy()`, each guarded by a null check so an early teardown doesn't crash. I'll also remove the Unity listener. That last part forces a small structural change: `unityAdsListener` is a local variable in `onCreate`, so it has to become a field before `UnityAds.removeListener` can reach it. Otherwise Unity keeps a reference to a listener that points at a dead activity and would still try to show dialogs on it. The Javadoc on `onDestroy` needs updating to list what is released.

In the success branch, `db.update("level", values, "id='30'", null)` writes the unlock and leaves the database open. Closing it right after the update is the simplest fix. I still need to look at where `db` comes from. If it is opened per tap inside the handler, closing it is clearly right. If it is a field reused by another path later in the activity, closing it here would break that path and I'd have to reopen it there instead.

Tests should pin down several things. The answer should be accepted with leading or trailing spaces in either name order, and still rejected with a double inner space. A Unity finish with SKIPPED or ERROR should produce no toast or clue dialog, while COMPLETED shows both. The hint button should show AdMob when Facebook and Unity aren't ready, and show the toast only when all three aren't ready. Destroying the activity should not throw when any of the ads or the Unity listener were never set up.